The favourites plug-in's app interface offers name and face lookups under names that suggest something else: URL building, avatar, cache and file paths, and bitmap loading. Callers and the info provider expect lookups for a group member's name, a discussion member's name, a group's name, a discussion's name, a display name and a face bitmap. The interface should expose these under matching names. The account-switch broadcast handler should also hand over the account number when it switches accounts.

Today QfavAppInterface forwards buildUrl, buildUrlWithParam, getAvatarPath, getCachePath, getFilePath and loadBitmap to infoProvider. The provider deals with names and faces of the people and groups a favourite came from. It has no URL or path logic, so these wrappers are misnamed and likely point at methods the provider no longer has. The shapes already line up. The two two-string methods map to the troop-member and discussion-member name lookups. The three one-string String methods map to troop name, discussion name and display name, and the Bitmap method maps to the face lookup. So I rename each wrapper and its delegate call and keep the signatures. Keeping the old names as aliases would only keep the wrong impression that URLs or paths are built here.

The provider has no friend or group list. It returns the number itself as the name and null as the face, and the display name of the signed-in account is the current nickname. Callers of the face lookup therefore need to handle null, and I still need to check that. Every caller of the old wrapper names has to be moved to the new ones. In the LOGIN broadcast branch, switchAccount is now called with the SimpleAccount. It probably wants the uin string, but I still need to check the signature of the runtime's switchAccount.

Tests should cover these points:
- each wrapper returns exactly what the provider returns
- an unknown member or group falls back to its number
- the face is null
- the switch broadcast passes acc.getUin()